The audio list breaks whenever the media-type filter leaves out music, for example recordings only, or when no type is selected at all. Any combination of types should give a working query. An empty filter should give an empty list rather than an error.

Right now the selection opens with "title != '' AND ( ", and the music clause is appended bare while the recording clause starts with " OR ". The other type clauses probably follow the same " OR " pattern, but I still need to check them. So the query is only well-formed when the music bit is set. With recordings alone, the group opens as "( OR (", which is invalid SQL. With a filter of 0, the group is empty, "( )", presumably once the closing parenthesis is appended further down. That closing step stays as it is.

I could track a "first clause" boolean or collect the clauses and join them, but that touches every branch. Seeding the group with a neutral false term, "( 0", lets every branch, music included, use " OR " uniformly, and it gives filter 0 the intended "match nothing" result for free. I'll update the example comment to match. A test should build the selection for 0, 16 alone, 3, and all bits set, and check that each query parses and returns the expected rows, with 0 returning none.